When the cropped image fails to save, the crop screen still reports success to the caller and returns the save Uri, even though no usable file exists there. A failed save should instead keep the screen open and send back no result.

Right now, once mSaveUri is non-null, the code opens an OutputStream through the content resolver and calls compress on zoomedCropBitmap with JPEG at quality 90. Then it always builds the result Intent carrying the saved file's Uri. That happens no matter what: the stream may have been null, an IOException may have been caught, or compress may have returned false. In each of those cases the caller is told that a file exists at mSaveUri when none was written.

My fix is to hold a saved flag, start it at false, and set it only from the return value of compress. After the finally block has closed the stream, I return early if saved is false. That leaves the activity open and sets no result. A null stream and a thrown exception both leave the flag false, so one check covers all three failures. A test should force compress to fail, or make openOutputStream return null, and then confirm that no result is set and the activity is still open.